In the staff chat command, the local that holds the Discord bot is named `bus`, which suggests a message or event bus instead of the bot. This misleads anyone reading or changing the Discord relay path. It should carry a name that says plainly what it holds, with no change in behaviour.

In `StaffChat`, after the console echo, the code takes `plugin.bot()` into a local named `bus`. It returns true early when that is null or not `usable()`, builds the Discord text with `text("staffchat-to-discord", ...)`, and calls `staffChat` on the configured channel inside `plugin.submit`. Any failure goes to `plugin.error` through `exceptionally`. The name `bus` fits none of this: the object is a `Bot`, and every call made on it is a bot operation. Renaming it to `bot` matches the type and the accessor. It also matches what the comments already say about "a usable bot".

This is purely a rename within one method. The null and usability guard, the early return, the message keys and the async error handling all stay exactly as they are. The lambda still captures an effectively final local, so it compiles the same. Nothing outside this method depends on a local name. I'll probably grep for other `bus` locals typed as `Bot` elsewhere in the project for consistency. No new test is needed beyond the existing staff chat tests still passing.